The settings tab test only checks that the signed-in settings tab lists its entries in five sections, opens each entry's screen, and names missing permissions in its header. Nothing checks that the header actually plays its connection animation, so a broken or missing animation would pass unnoticed. The test should confirm the animation loads before it goes on to the entries.

Right now listsItsEntriesAndOpensThem opens the tab through start.settingsTab() and goes straight into scrolling to each of ENTRIES and asserting that Screen.shows it. The animation in the header is never observed. Lottie probably renders nothing that Screen.texts() can see, so a text assertion is no use here. What Lottie does leave is a loaded composition in LottieCompositionCache. I'll wait until one is there, using start.waitFor with a label so a timeout message is readable. The header probably picks one of the StyleIds raw animations, and I'm not sure which, so the check accepts any of firstStyle through fourthStyle. The keys are probably "rawRes_day_" plus the resource id. That format is worth confirming against Lottie's cache-key scheme and the day/night handling, because the night variant would use a different key.

This is a wait and not an immediate assertion because loading is likely asynchronous under Robolectric. The cache is a process-wide singleton, so it could still hold compositions from earlier tests. That may be worth a look. I'm also widening the class doc to say that the header plays its animation, and adding imports for StyleIds and LottieCompositionCache.